ScheduledNewPhotoProcessor is a Java class, but it imports kotlin.Unit and assigns Unit.INSTANCE to locals that are never read, right before delayed messages are sent. That noise makes the scheduling code harder to read and ties a plain Java class to the Kotlin runtime for no reason. It should be cleaned up without changing behavior.

Right now, in both places where the processor schedules work, it does the same thing. It gets a Message from the handler h, sets what and obj, and calls sendMessageDelayed with next minus System.currentTimeMillis(). One place uses 1003 with a FallbackNewPhotoProcessor, the other 1001 with a RuleMessage built from global and rule. Just before each send there is a local, y2 in one place and u in the other, set to Unit.INSTANCE and never used. It is unclear why those locals exist. They do nothing. Once they are gone, nothing in the class uses the kotlin.Unit import.

I'm deleting both locals and the import and leaving the message setup and delays alone. There is no need to replace them with anything, since nothing reads them. It fits the general tidying elsewhere, such as the clearer parameter names on the filter nodes. It's worth checking that nothing else in this class refers to Unit. A test should show that handler messages keep the same what values, obj types and delay calculation.